The drawing parse handlers such as GraphicDataHandler, GraphicHandler, GroupShapeHandler, AnchorHandler and OffsetHandler extend com.quaviza.reader.OleDocument. They store their current child handler in a field called encryptionInfo and their result node in rootDir. None of this has anything to do with OLE documents or encryption, so anyone reading a DrawingML handler is misled about what it does. The handlers should build on an XML element-handler base whose names say what the fields hold. Parsing behaviour must stay exactly the same.

Today GraphicDataHandler extends OleDocument. It puts a ChartRefHandler into encryptionInfo when it meets graphicData and a NamedElementHandler for any other child. In onElement it creates a GroupAnchor in rootDir. In onEndElement it asks encryptionInfo for its element and stores a non-null result on rootDir under the element name. The logic is fine, but the names are not. The base class and its two fields carry names from an OLE/encryption reader and have nothing to do with SAX element handling. That makes every drawing handler harder to follow.

I'm moving these handlers to an ElementHandler base in com.quaviza.xml, and NamedElementHandler is imported from that package too. In this handler and its siblings, the child field becomes childHandler and the node field becomes element. A lighter alternative would be to keep extending OleDocument and just add clearer names on top, but that leaves the wrong package dependency in place. So the rename has to happen across all the drawing handlers together, because they share the base. It probably also affects whatever other files still reference the old reader classes, and those need a look.

The behaviour has to stay identical. Null child results are still skipped. GraphicDataHandler still uses put by name, while AnchorHandler and GroupShapeHandler still use add in document order. A test should parse a sample drawing and check three things: the chart relationship id still reaches the frame through graphic → graphicData, anchors still come out in document order, and offset values such as row still come back as text.